Several screens set the loading dialog's title through a hard-coded numeric resource id (2131559744), and other code passes raw ids to calls such as setImageResource. These numbers break silently whenever resources are renumbered. Each place should refer to its resource by symbolic name so it stays correct across builds.

In VoidCheckoutConfirm.onCancel, the loading title comes from getResources().getString(2131559744). That is a literal int. It only works as long as the generated resource table assigns that exact value, and nothing ties it to an actual string. The same literal appears in OrderDetailSyncHandler, EatInCancelConfirmCallback, RefuseOrderConfirmListener and OrderSubmitCallback. OrderDetailFragmentV3 also feeds setImageResource raw numbers such as 2131165338. I'll use R.string.tips for the title and R.drawable names for the status images. Adding a local constant instead would still leave the value unverified by aapt, so the R class is the better fix. That means importing com.teltazo.cate.cashier_desk.R in each file.

Other files probably carry the same pattern and still need a look. The mapping from each number to its name has to be checked against the generated R, so that the title still reads the intended text and each status still shows the right icon. A test should check that the loading title equals the tips string while refresh(1003) is pending. Behaviour otherwise stays the same: refresh(1003)/refresh(1004) ordering and the message text are untouched.